The cafe task classes use meaningless parameter and local names such as s, cafeprofileactivity and cafeapi2, which makes constructors and callbacks hard to read and review. Give them descriptive names across the task classes so intent is clear, with no change in behaviour.

JoinCafeTask takes a CafeProfileActivity and a String named cafeprofileactivity and s. The string is stored in the message field and later passed to CafeApi2.hasPendingJoin with the cafe id, so it acts as an invitation key. I'll name the parameters activity and invitationKey. Because activity then shadows the field, the assignment has to become this.activity. message stays as the field name. The onError parameter becomes message and is still forwarded unchanged to super.onError. The local cafeapi2 becomes cafeApi. executeExceptionSafely still always returns true, with the outcome carried in joined.

I'm renaming rather than restructuring. Only local and parameter names change, so the constructor signatures keep the same types and callers are unaffected. The sibling tasks, CafeSettingTask, CafeRequestTask, CafeEditTask, NickNameLoadTask and the join callbacks, get the same treatment so they follow one style. In each of them, any assignment where the new parameter name matches a field needs the this. qualifier, or the field stays unset, and a final field such as activity in CafeSettingTask fails to compile. A test should confirm that the activity and the key are still stored and that the join result is unchanged.